The navigation extension functions on MyBusinessManageExternalRoutes no longer match the routes' renamed parameters, so these call sites break the build. They should keep forwarding the same values (FAQ url, chargeback id, tap-on-phone statement and receipt ids) under the routes' current parameter names.

Right now navigateToAttendanceFaq, navigateToHowToDefend and navigateToTapOnPhoneStatementDetail call openStatement, openSellingDetail and openChargeBottomSheet with named arguments: url, id, and statementId plus receiptId. The parameters on the routes side are being renamed as part of a wider rename that also touches the repository and use case, so every named argument here except context has to follow. Dropping the names and passing arguments by position would compile too. But openChargeBottomSheet takes two strings, and named arguments keep that pairing explicit, so a reordered declaration cannot silently swap them.

The fallbacks stay as they are: FaqParams(), MyBusinessChargebackHowToDefendNavParams(defaultString()) and TapOnPhoneNavParams(). Only the parameter labels change. I still need to check the declaration of openChargeBottomSheet, because receiptId going into a parameter called deleteFrom is unclear. Other implementations and callers of these routes probably need the same update. A test should verify that each navigate function passes the expected values from its params to a mocked routes instance.